The "Mine" screen crashes when the user's profile is incomplete. If the profile comes back without a gender, showing the gender icon and deciding whether to show the workbench row throws a NullPointerException. If the profile itself has not loaded, tapping the follower row or the fans count crashes, and loading the follow list crashes too. The screen should still render when gender is missing, treating it as neither 1 nor 2. Taps should show a "用户信息获取失败" toast instead of crashing. Leaving the screen should also release the social profiles repository so its requests do not outlive the fragment.

getGender() on the profile bean is probably a boxed Integer, since the matching check in NearFragment was documented as needing a non-null gender to unbox. In MineFragment the gender icon branch compares getGender() == 1 and the workbench row compares getGender() == 2. Both unbox, so a null gender crashes the whole profile render. I don't want to change the existing mapping. Gender 1 gets the boy styling and anything else gets the girl styling. The workbench shows only for gender 2 outside audit mode. Comparing with Integer.valueOf(n).equals(getGender()) keeps exactly that mapping, and a null simply falls through to the else branches. That is the same form I'm using in NearFragment, so the codebase stays consistent. I'd rather do this than add a null-to-default step in the bean, which could affect other callers.

The click handlers for rl_follower and tv_Fans dereference mUserProfileBean directly. The profile may still be null if it failed to load. In each case I return early with a toast so the user learns why nothing opened, rather than silently ignoring the tap. getFollowList also reads the profile, so it returns early when the profile is null. Its blurred local placeholder pictures are set after that point, so they would be skipped in that case. That is acceptable because there is nothing to fetch.

In onDestroy, mHostRepository is released behind a null check, but mSocialProfilesRepository is never released. I'm adding its onDestroy call, unguarded, assuming the field is always initialised; that still needs a look. Tests should pin down a few cases. A profile with a null gender should render the girl styling and hide the workbench without crashing. Gender 1 and gender 2 should keep their current behaviour. Tapping the follower row or the fans count with no profile should show the toast and open nothing.